The dose screen and the route picker for adding an ingestion take a string parameter called `slug`, but that string is really the substance's name. It is what gets loaded and what appears verbatim in the titles (the route picker's "… 경로" title and the dose screen's top bar). Calling it a slug suggests a URL-safe identifier, which invites callers to pass the wrong value and makes the code misleading to read. The parameter and the related local state in these screens should be named for what they actually hold. Behaviour must not change.

Today `ChooseDoseScreen` and `ChooseRouteOfAddIngestionScreen` each take a `slug: String`. They pass it to `loadSubstanceInto` through a `LaunchedEffect(slug)` that writes into a `remember`ed `mutableStateOf<SubstanceDto?>` called `loader`, and they read `loader.value` as the current substance. The same string is then interpolated directly into user-facing text. The route picker builds its title as "$slug 경로", and `ChooseDoseTopBar` renders "$slug ${route.label}". `ChooseDoseContent` also receives it positionally from the dose screen.

The trouble is purely one of naming. A value that goes straight into a title the user reads is a display name, not a slug. Keeping the word "slug" suggests a normalised key distinct from the name, and a future caller might reasonably pass a lowercased or hyphenated identifier. That would load the wrong thing or show an ugly title. `loader` is also a poor name for what is really the loaded substance held as state. It does no loading itself; `loadSubstanceInto` does.

I will rename the parameter to `substanceName` everywhere it appears in these composables. That covers both screens, their KDoc references, the `LaunchedEffect` key, the title strings, the argument passed on to `ChooseDoseContent`, and the parameter of `ChooseDoseTopBar`. I will rename `loader` to `substanceState` in both screens and update the comment about load state to match. I am not going to introduce a separate slug-to-name lookup or a wrapper type. The code already treats the string as a name in both its roles, so a type or conversion layer would add machinery with nothing to convert. A plain rename keeps the change mechanical.

The behaviour has to stay identical. The effect still restarts when the key changes, and the state is still not reset on that restart. So, as the existing comment says, the previous substance stays visible until the new load writes. I will keep that comment accurate under the new names rather than alter the semantics. Before the load finishes, the route picker still falls back to `availableRoutes(null)`, and that also stays as it is. I will leave `ChooseDoseContent`'s own parameter naming alone unless it also says slug; it still needs a look, because the argument is passed positionally and a mismatch there would be harmless but confusing.

The real risk is outside these functions. Any call site that passes `slug = …` as a named argument to `ChooseDoseScreen`, `ChooseRouteOfAddIngestionScreen` or `ChooseDoseTopBar` would stop compiling. The navigation wiring that builds these screens still needs a look to confirm it passes the value positionally, or it must be updated to the new name. I should also check that whatever the navigation layer feeds in really is the substance name the loader expects. That is probably the case, since the titles already display it.

For tests, a compose UI test should pin down that, given a substance name, the route picker's title reads that name followed by "경로". It should also check that the dose screen's top bar shows the name and the route label. A second check should confirm that the substance for that name is loaded and its routes or dose ranges appear. That guards against the rename accidentally breaking the effect key or the state wiring.